The goods-info selection adapter looks up rows through an unclear short accessor, j0, instead of the adapter base class's named API. The same kind of thing is happening in other adapters. The code should use the readable library method so it stays maintainable and the selection behaviour is unchanged.

Right now updateSelection in GoodsInfoSelectAdapter fetches the previously selected row with j0(selectedPosition), clears its isSelector flag, stores the new position, then fetches that row with j0 again and sets the flag. The name j0 says nothing, and the neighbouring adapters are moving to the BaseQuickAdapter names: getItem, getData, getContext, setNewInstance. For consistency this one should use getItem too. I am keeping the order as it is, clear first and then mark, because the comment warns that reversing it would unmark the row when the same position is tapped twice.

The null checks stay in place. They matter when selectedPosition starts out invalid, for example -1. I should confirm that getItem in this library version returns null for out-of-range indices rather than throwing. A test should select a row, select it again and check it is still marked. It should also switch rows and check that only the new one has isSelector set.